The coupon list crashes when it shows a coupon whose total count is zero. Building the usage percentage fails with a NumberFormatException. Such coupons should list normally with 0% shown as their usage instead of taking the screen down.

In NoUseCouponAdapter, used is computed as a double: sum minus getNoUsedNum(). The code then divides it by sum to get per, wraps per in a BigDecimal, rounds it to 5 decimals and multiplies by 100. When getNum() is zero the division is 0.0/0.0, which gives NaN, and new BigDecimal(NaN) throws NumberFormatException. If getNoUsedNum() were non-zero with a zero total, the result would be an infinity instead, which the constructor also rejects. So the fix has to keep any non-finite value from reaching BigDecimal.

The smallest fix is to guard the one division: when sum is 0, per is 0, and otherwise it is used / sum as before. I could check Double.isNaN on the result, but that would miss the infinity case. Testing the denominator covers both. I also update the comment so it stops describing the crash. A test should pin down three things: getNum() 0 with getNoUsedNum() 0 shows "0.0%"; getNum() 0 with getNoUsedNum() greater than 0 does not throw; and 8 and 2 still give "75.0%".